Several progress-reporting classes (FilesProgress, JobProgress, RecallProgress) build a string, assign it to a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in what they return.

In FilesProgress there are two spots where a local `progress` is built and then returned on the very next line. One is the `percentage >= 0` branch, which returns `msg + " " + percentage + "%"`. The other is the branch that builds the message from `Sess.getMessage("ERR_MEDIA_SEARCH_PERCENTAGE")` with the percentage. Neither variable is logged, checked, or reused. The same immediately-returned-local pattern appears in JobProgress (`status`, `reason`, `message`) and in the four branches of RecallProgress. I want to clean these up together so the pattern is gone everywhere, not just in one file.

I'll return the expression directly and leave the concatenation, spacing and message keys exactly as they are. That keeps the returned text byte-for-byte the same. The catch of `i_IvdException` in FilesProgress and the rethrow in JobProgress keep working as before, because the calls now simply sit inside the return statement within the same try.

There is no behaviour to add, so existing tests should keep passing. A test worth having would check that, for a non-negative percentage, the output is the message followed by a space and the percentage with "%".